The account-editing screen's resource holder, AccountResourceIds, refers to its strings by hard-coded numeric IDs: the required-field messages for city, address, first name, last name, email, state and zip code, the invalid phone and invalid email messages, and the save label. These numbers are meaningless to a reader and go stale whenever the resource table is regenerated, so the wrong text or a crash can follow. Each string should be referenced through the app's generated resource class by a descriptive name, so the code stays readable and stays correct across builds.

Right now each private val in AccountResourceIds wraps a raw integer literal in ParkingLocation.ParkingStatusText, for example cityRequiredText built from 2132017601. Nothing in the file says which string a number stands for, and these values are assigned by the build. If the resource set changes, the literals can silently point at a different string or at nothing. The need is to bind each field to a stable symbolic reference that the compiler checks.

I'll import com.selnolin.R and replace each literal with an R.string entry whose name matches its field: account_city_required, account_address_required, account_phone_invalid, account_first_name_required, account_email_invalid, account_save, account_email_required, account_last_name_required, account_state_required and account_zip_code_required. I'm keeping the ParkingStatusText wrapper and the one-instance-per-field layout. The doc comments say each Resource is built once per instance and that the returned object is shared across calls, and the change leaves that untouched. Only the argument moves from a literal to a named constant.

The risk is mapping. I have to confirm that each current number really belongs to the string I'm naming. Probably these string entries already exist in the resources. If any are missing, they need to be added with the right text, or the build fails. That compile failure is the useful guard here. I also need to check that the R class under com.selnolin is the one that owns these strings. A test should check that each getter returns a ParkingStatusText carrying the expected R.string id, and that repeated calls return the same instance.